The avatar icon sizing in HomeFragment goes through an extra conversion. The int size is turned into a float and then back into an int before it is applied to the icon layout params. This redundancy makes the sizing logic harder to read. It should be simplified without changing the resulting icon dimensions or badge placement.

Right now the code takes iconSizeInt, casts it to the float iconSize, and then casts that back to an int to get iconSizeActual. That value is what goes into mIconParams.width and height. Converting an int to float and back returns the same value for any realistic icon size, so iconSizeActual is just a copy of iconSizeInt. I'll drop that local and assign iconSizeInt to the width and height directly.

The float iconSize is still needed. It feeds leftMarginActual (iconSize * offsetInc) and topMarginActual (iconSize * 0.05f), where fractional multiplication matters, so I'm keeping it and the margin math untouched. The comment about the badge offset for a 45 dp icon also stays accurate. Behavior should be identical: a test or visual check only needs to confirm that the icon dimensions and badge margins come out the same for a few icon sizes. Other changed files probably touch related layout code, and that still needs a look.